The sticker code types its GPU frames as jp.narr.gpuimage.GPUImageBlendMode, while the GPU image type the rendering path should use is jp.narr.gpuimage.GPUImage. Sticker frame creation, storage and drawing should all use GPUImage so the sticker classes agree on one frame type and the project builds cleanly.

Today DPSticker.getGpuImage builds GPUImageBlendMode objects from its bitmaps, caches them in gpuImages, and hands them out. DPPostedSticker keeps one in currentFrame and passes it through drawWithBlend and drawNormal. DPCompoundPostedSticker and DPDecoration.drawAllStickers pass the same type along. These classes depend on each other's signatures, so I can't change only some of them. The change is type-only: swap the import and every use of GPUImageBlendMode for GPUImage. The blending already goes through drawWithBlend with a BlendMode argument, which is probably why the frame object only needs to be a plain GPUImage.

The calls made on the frame are setBitmap(image, true), getWidth, getHeight and release. I still need to check that GPUImage offers all of them with the same meaning. The same goes for whatever drawWithBlend calls on currentFrame. The unshown files that also change may hold other references that need the same treatment. A test should confirm that getGpuImage returns frames with the bitmap's width and height. It should also check that stickers, including compound text stickers, still draw with their chosen blend mode.